LogEventEncoder reaches the JSON encoder and the not-null check through cryptic short names such as T2.d_2().j(...).k(true).i().a(...), K1.p_2.l(...) and ProtoEncoderRegistry.INSTANCE.a(...). Nobody can tell what these calls do or verify them. The code should use the library's readable encoder and precondition APIs, with identical JSON and proto output and the same session-id behaviour.

Today toBytes has two paths. Mode 0 builds a LoggingEvent and runs it through a chain on T2.d_2: j gets the registry, k(true), i(), then a(log), whose result is turned into UTF-8 bytes. The other mode creates a ProtoEncoderBuilder, passes it to ProtoEncoderRegistry.INSTANCE.a, and encodes. getSessionId returns "NA" when there is no config or the id is null or empty. Otherwise it casts the result of K1.p_2.l. The registry is being moved to Configurator with configure(EncoderConfig) and registerEncoder. So the call here has to become configure, or the file no longer compiles.

I plan to map the chain onto JsonDataEncoderBuilder. j becomes configureWith, k(true) becomes ignoreNullValues(true), i becomes build, and a becomes encode. K1.p_2.l becomes Preconditions.checkNotNull. The isNullOrEmpty guard already rules out null, so the check should never throw. I am keeping each call one-for-one and not rewriting any logic, so behaviour stays the same. Tests should fix the exact JSON text and proto bytes for a config with sessionId "S1". They should also check that "NA" comes back with no config and with an empty id, and that encoders write fields in tag order.